The hit path classes use single-letter members: a root's children are `a`, a node's filter is `b`, its pointer ids are `c`, its reuse flag is `h`, and the three dispatch steps are `a`, `e` and `d`. Code in TaggedHolder that builds and dispatches hit paths is therefore hard to read and easy to get wrong. These members should have descriptive names, and behaviour should stay exactly the same.

Right now TaggedHolder's dispatch method takes the HitPathRoot from `secondary` and the coordinates from `primary`. It calls `p.a` to build each node's cache and returns false if nothing matched. Then it runs `p.e` for the main pass and `p.d` for the final pass, reporting true if either dispatched. The update method walks the filters and reuses a child of `root.a` whose `b` equals the filter. It marks that child with `h` and adds the pointer id to `c` only if `c.g` says the id isn't already there. Otherwise it creates a new HitPathNode, seeds its `c` with the id, and appends it to `root.a`. None of these names says what it holds, which is the whole problem.

I'm renaming the members, not reshaping the classes. The renames are `children`, `filter`, `pointerIds`, `reused`, `buildCache`, `dispatchMainEventPass` and `dispatchFinalEventPass`. HitPathRoot and HitPathNode have to change with TaggedHolder, including their overrides and `super` calls. The class comment and the test's field reads have to change too. I'll leave MutableVector's `e`, `c`, `b` and `g`, `PointerInputFilter.b`, and `event.d` alone; they belong to other types and need their own look. The order of calls has to stay as it is: main pass before final, and final skipped when buildCache returns false. The existing test should still pin down the shared node, two pointer ids, two children, the `b` filter under node C, and false for an unknown pointer.